Today the receive test stops after one recording. Nothing checks that a user can go back to the start screen and search again, connect a second time to the recorder, and reach the server screen with the next record id. Without that check, a break in reconnecting would go unnoticed, and it should be covered.

The test already drives a full receive: it checks that the saved gram data has as many values as the recorder's samples and the same value at index 100, and that the DrawHeart view holds the same number of points. I want to extend it with a second EcgStartActivity that searches again. It should wait until the next activity is started and assert that EcgserverActivity gets a "data" bundle whose "gramsid" is one more than the first run's. That pins down both that reconnecting works and that the id moves forward.

The second connection probably fails in the shadows as they stand. createInsecureRfcommSocketToServiceRecord calls createRfcommSocketToServiceRecord, and the shadow hands out one shared socket. So the second connection would get back the socket the first session already used. A phone gives each connection its own socket, so the shadow should build a fresh BluetoothSocket each time with Shadow.newInstanceOf. Keeping the shared socket and resetting it between runs would hide how the device really behaves.